The network singleton that every API call goes through is named NibMinderDecoration_2 in com.bribeza.base.network. The name is unclear and does not say what the class does. We want it known by a name that says it manages requests. Every caller, including InviteRepository's invite info and invite count calls, should use that name, and request behaviour should not change.

InviteRepository makes two requests: "invite/info" and "invite/count". Each fills a BaseRequest with the current user's uid and token. Each then calls com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency with a URL built from ApiConstants.HOST, the request, the response class and a TaskCallback. The class name tells a reader nothing. The same call pattern appears in StatsReporter, SipServerTester, CalleeRateHelper, the game bridges, SecondNumberPurchase, ConnectReporter, TurntableViewModel, InstallEventReporter and SignedInVisitor. So this is a rename of the class itself, and every reference moves with it.

I'm renaming the class to RequestManager and leaving PickSpecialBaselines and ChewaSymbolsDependency as they are. Renaming those too would widen the change. This file uses fully qualified references, so only the class segment changes and there are no imports to touch. Files like InstallEventReporter and SignedInVisitor import the class and need their imports updated. Any reference I miss anywhere in the project breaks the compile, so I'll search for leftovers of the old name. A test should still pin behaviour: a login through the renamed entry point should return an AuthResponse, as SignedInVisitor already checks. The invite calls should reach the same paths with the same callbacks.